When a user logs out from the V4 home screen, the side panel still shows the previous user's name. The account line correctly changes back to "登录/注册" and the avatar resets, but the name text stays. The logged-out home should look like a fresh one, with no trace of the last account. The reverse path also needs to be pinned down. Logging in through the V4 menu should bring both home screens up to date: the V3 totals and the V4 logged-in menu and pane. A regression there would leave one home stale.

In `MainActivityV4`, the branch that fills the drawer header for a logged-out user sets `accountTv` to "登录/注册" and passes null to `showUserHeadImg`. It never touches `userNameTv`. When that view was filled for a logged-in user, the name stays after `getLoginResult()` goes null. The fix is to clear `userNameTv` to an empty string in that same else branch, next to the account text and the avatar. That keeps every header field's logged-out state in one place. I could hide the view instead, but the layout probably relies on it staying in place, and an empty string is what a fresh, never-logged-in header would show anyway.

The existing `logoutTurnsTheHomeMenuToTheLoggedOutOne` test keeps the home activity resumed the whole time `UserInfoActivity` is on top. A real device would not do that. It also never looks at the header text. I want the test to follow the real lifecycle, so I will hold the `ActivityController`. I pause and stop the home before the "注销" click, and restart and resume it afterwards. The refresh then runs the way it would when the user comes back to the home. After the menu switches to the logged-out one ("送料工地") and the pane is `MyCarsLocationMapByCompanyFragment`, the test asserts that `user_name_tv` is "" and `user_account_tv` is "登录/注册". The name assertion is the one that fails today.

The new test, `loginFromV4sMenuReachesBothHomes`, covers the opposite path from a logged-out start. It needs two imports: `EditText` and `AccountsTest` for its click-by-text helper. A `MainActivityV3` is set up first and left alive, then a V4 home. Tapping menu item 0 opens `LoginActivity`. The test types the phone number, presses the code button and waits for the toast "验证码发送成功!". It then reads the code the stub server recorded in `smsCodes` and clicks "登录". Reading the code from the server, and not hard-coding it, keeps the test tied to whatever the login flow actually sent.

The tricky part is that neither home is in front during login, so the test waits on observable results and not on timing. V3's `jhfl_v` has to read "累计方量:46.0方". The V4 menu has to equal exactly "[工地管理, 到货统计, 好友互联, 周边服务, 周边好友, 设置, 联系我们]", and the pane has to be `SateManageMainFragment`. Checking the whole menu list, not just one entry, catches a half-updated menu. How each home picks up the new login result probably deserves a quick look, so the V3 wait doesn't pass by accident.